The image list in ListContentSwitch still builds images through the old RemoteScalableImage constructor and draws them with RemoteImageRenderer.render. Other screens now use the shared app.image remote-image model and composable. This list should use them too, so that every screen loads and displays remote images through one code path and the old image API can be dropped.

Right now each list item takes the URL at index v4 from the collected image URLs. It wraps that URL in the old RemoteScalableImage, whose constructor takes eight arguments with a default mask of 126. The result goes to RemoteImageRenderer.render with a clickable modifier, fixed at a height of 325. Other composables, such as VariantComposables and EdsBaseCardContent, already call app.image.RemoteImageKt.RemoteImage. They pass either an ImageModel.RemoteScalableImage or a ResourceImage. So this call site is one of the remaining users of the old type.

I'll build app.image.ImageModel.RemoteScalableImage from the URL string. Its constructor takes five arguments, and I'll pass nulls for the optional ones with mask 30. VariantComposables passes ImagePolicy.UNDEFINED explicitly as its second argument. Here I'll pass null for that slot and rely on the default, which probably amounts to the same sizing. I'll use fully qualified names rather than touching imports, in case the old RemoteScalableImage import is still referenced elsewhere in the file. That needs a check. The render arguments stay as they are: the modifier chain, true, 0, 0x188 and 8. That keeps the same modifier and flags. A test or screenshot check should confirm that list images still load from the right URL at height 325 and that clicks still fire the remembered callback.